The second hot-microblog test goes past what the screen is meant to promise. It also pins down a one-hour window narrowing the list. It should cover only the six-hour listing and check that tapping the first row opens that row's status in the details screen.

Today the test taps button_6hour, waits for the list, and expects "[old news (2), fresh news (1)]". It then taps button_1hour, expects only "[fresh news (1)]", clicks row 0, and checks that the started MessageDetails intent carries the fresh status id in the "one_timeline" JSON. That makes the test depend on the one-hour cut-off. This goes together with other tests in the project being trimmed back to core behaviour. Those include the reply-cache test in HttpUtilsTest, the extra pan clamp in MyZoomViewTest and the map2.html asset scan in MessageDetailsTest.

I drop the one-hour step entirely rather than rewriting it. Once it is gone, the list still shows the six-hour result, so row 0 is "old news (2)". The expected id must change from fresh to old. Otherwise the test would fail for the wrong reason. The test should still pin down three things: the six-hour ordering, that the click opens MessageDetails, and that the extra identifies the status in the tapped row. No production code in this area needs to change for it.